The Wi-Fi lock success screen builds its "getAllBindDevice" request to the /request/app/func topic as a plain string. The MQTT command builders now produce real Paho MQTT messages. This screen must carry that message so the bound-device refresh request is still sent and compiles.

In WfvAddWifiSucActivity, after a Wi-Fi lock is added, the code builds a message with message type 2 and topic "/request/app/func". It uses message code "getAllBindDevice" and an empty sn. It calls MqttCommandFactory.getAllBindDevices(getUserId_2()), stores the result in a String and passes it to setMqttMessage. Elsewhere the factory is probably being changed to return org.eclipse.paho.client.mqttv3.MqttMessage, so the String local no longer type-checks.

The smallest fix is to retype the local as MqttMessage and add the import. I won't wrap it back into a String here, because the receive path and the new test base both work with Paho messages. The message holder's setMqttMessage probably needs to accept MqttMessage, and I still need to look at that. The other callers of the factory also need to change the same way.

A test should check that the published payload reaches the user's topic and that the bound-device list comes back.